Today the only way to switch order filters or order distribution on or off is to go into the profile menus. The driver wants to toggle each one with a long press on its icon in the main screen's status strip. Also, deleting the picked filter or distribution set should tell the server about the new selection.

In MainActivity's setup, the status strip icons icon_filter and icon_distrib have no long-press behaviour. The storages already offer the toggles: OrderFilterStorage.onOffOrderFilters and DistribOrdersParamsStorage.onOffDistribOrders. So I only need to register an OnLongClickListener on each icon, call the toggle, and return true so the press is consumed. I call getInstance() inside the listener rather than caching the storage, so the icon acts on whatever instance is current, for example after a restart. The icon tint presumably updates through the existing storage listeners. That still needs a check, though the tests expect white or yellow for the filter and red_main or yellow for distribution.

Separately, BaseCollectionStorage.removeCollection resets the current index to 0 when the current entry is removed, but it never tells the server. I add an abstract sendCurrentCollection and call it only in that case. DistribOrdersParamsStorage maps it to sendCurrentDistribCollection, and the other storages also need implementations. The tests long-press the icons, check the resulting tint, and check that the server state flips. They also delete the picked entry and check that the server sees the reset selection.